When a new ban hits a hwid that already has a ban of the same type, or an existing NORMAL ban, the merged accounts and end time are lost with a database-backed storage. Merged bans should be saved so they survive reloads and queries.

In addBan I look up the existing ban with storage.getBan(ban.getHwid()) and change it in place. With the same type, accounts are merged, and the test expects the later end time to be kept as well. With an existing NORMAL ban, existingBan.addAccounts(ban) absorbs the new accounts. Neither branch writes the object back. That probably works with an in-memory store that returns the live object, but with DbBanStorage the changes are lost, since a fresh getBan returns the row as it was. So after each in-place change I call storage.updateBan(existingBan).

I keep the updates inside those branches and not after the whole if/else. The TEMP case replaces the ban, and the "nothing changes" combinations must not trigger a write. I'll also extend the comment in addBan to say that a changed existing ban is stored again. DbBansTest should add a same-type ban with a later end and one extra account. It should then reload from a new DbBanStorage and assert that the end time was taken and the account count rose to three. It should also check that removeBan still clears the row afterwards.